The paid-clinic list screen is fragile. If the user pulls to refresh before any patient is chosen, the refresh either crashes or leaves the spinner running forever. The screen can also crash when a successful reply carries no data, or when a patient has no image type set. On top of that, a pull-down refresh empties the list's backing data without telling the list, so stale rows stay on screen while the new page loads. The screen should survive all of these cases: it should end the refresh cleanly, show an empty or correct list, and draw the header avatar without failing.

Right now getData assumes mPatient is non-null, and its doc comment says so. It builds the request from the patient and appends resp.getData() to mDatas whenever the message code is 0. The pull-down branch resets mPage to 1, clears mDatas, sets isHave and restores the pull-up labels. It probably goes on to call getData. Nothing there checks whether a patient has been picked yet, so a pull before a choice reaches getData with a null mPatient. Also, the adapter is not notified after the clear. The expandable list then still believes it has the old groups while their backing list is empty. That risks stale rows, and probably an index error if the list redraws before the reply comes in.

For the missing patient, I could disable pull-to-refresh until a patient is chosen, but that spreads state across several places. A guard at the top of getData is simpler and covers every caller. When mPatient is null it calls expandList.onRefreshComplete() and returns. Ending the refresh matters here: a bare return would leave the refresh indicator spinning, because the network callback is what normally completes it. The doc comment needs to change to say that without a patient, getData only ends the refresh.

After the clear in the pull-down branch I'll call mAdapter.notifyDataSetChanged(), so the list and mDatas agree during the request. For the reply, a msgCode of 0 with a null data field would throw in addAll, so I'll only append when resp.getData() is non-null. The paging check that follows still needs a look, in case it reads the size of resp.getData() too; if so, it needs the same care.

In initPatientUI, the header code calls equals on mPatient.getImageType() in three branches, which throws when the type is null. Switching to "0".equals(...) and "1".equals(...) keeps the meaning the same for real values. With a null type, all three branches are skipped and the avatar is left as it was. That is the same as the existing behaviour for unknown types. The comment that demands a non-null image type then goes away. The switch on getImageId in the "0" branch only runs when the id is non-empty, because an empty id is caught by the first branch. A null id passes TextUtils.isEmpty's check as empty, so it is caught there too.

Tests should cover these cases. First, refreshing with no patient selected ends the refresh without a crash or a request. Second, a pull-down refresh empties the visible list at once. Third, a msgCode-0 reply with null data leaves mDatas unchanged and does not throw. Fourth, a patient with a null image type keeps the current avatar, and types "0" and "1" still pick the gender avatar, the numbered avatar or the URL image as before.